The track-type picker closes when any item is tapped, but it never reports which type was chosen. Because of that, the choice the user makes is simply lost. Callers need to receive the tapped track type so they can record it and show it as the selection.

Right now TrackTypeDialogFragment loads its list of LpStyleBean from an asset JSON file and submits it to the adapter. The item click listener ignores both the position and the item. It calls callback.onConfirm() with no arguments and then dismisses, so every row behaves the same and no caller can learn which type was picked. The fix is to have Callback.onConfirm take the LpStyleBean. In the click handler I look it up with baseQuickAdapter.getItems().get(i). I use the adapter's own list, not the local list1, because that is what is actually displayed. I also update the class comment so it no longer says the tapped item is thrown away.

Every class that implements Callback has to change to the new signature and put the chosen type to use, so each call site still needs a look. The screen that shows a saved like point probably also needs to mark its stored type as picked. A test should tap a specific row and check that the callback gets that row's bean, not just any bean, and that the dialog closes afterwards.